The mouse handler for the chart panel and the panel it works with are hard to follow because many names say the wrong thing. zoomLevel actually tracks the two-click steps of adding a band. lastY holds a profile column, not a y value. rendering really means the profile is shown with its background subtracted. scroller is the whole plot frame. Bands are called curves, and locals such as y2 and g hide what they hold. I want every name and comment to match what it stands for, with no change in behaviour, so the editing code can be maintained safely.

The handler does its job, but reading it means translating names as I go. In bands mode a left click outside any band sets panel.lastX and moves panel.zoomLevel from 1 to 2. A second click to the right calls model.laneController.addBand with the two positions, provided no band starts strictly between them. Nothing here zooms, yet the counter is called zoomLevel. The motion handler stores p.x in panel.lastY, and a comment has to point out that it is a column, not a y value. That comment is a sign the name is wrong. In background-manual mode, clicks are skipped while panel.rendering is true. GraphPainter uses that same flag to draw the profile minus fittedProfile and to hide the boundary, so it actually means the view without background. panel.scroller is the PlotFrame that owns zoomBox, comboReady, zoomIndex and scrollBar.

The cause is naming drift, not a logic fault. So the fix is renaming, with no restructuring. I could add more comments that explain the names, as the lastY one already does. That keeps the confusion in every place a field is read, including GraphPainter. Renaming at the declaration fixes every reader at once and lets me delete the apologising comment. In the canvas, zoomLevel becomes addBandStep, lastX becomes bandStart, lastY becomes cursorColumn, rendering becomes withoutBackground, scroller becomes frame and cursorMode becomes hitType. The settings field becomes app, matching the name the painter already uses. In the handler, the remembered CurvePoint field becomes band. The local y2 becomes profile, g becomes nodes, g2 becomes newNodes and bExists becomes insideBand. Comments in bands mode say band instead of curve. Comments in the grid-point code say baseline points, because those loops walk data.envelope, not peaks.

I keep the CurvePoint type name and the peaks and envelope data fields, because other code shares them and renaming them is a larger change. The tooltip key overlayTooltip also stays. In PlotFrame, overlayToggle becomes withoutBackgroundToggle, so the button matches the flag it controls. The field names that clients of PlotFrame reach through, zoomBox, comboReady, zoomIndex and scrollBar, stay as they are.

The risk in a rename is a missed or shadowing reference. The new local profile in the press handler sits next to panel.data.profile but does not collide with it, because one is a local and the other a field. The field band in the handler does not clash with any local. The tie-break rules in handle picking must keep their exact comparisons: distS <= 3, strict < minDists, and the x < ps.x rule on a tie. The same goes for the strict bounds in grid insertion and dragging, and for the first and last points being excluded from removal. I rename only operands, never operators.

Other places probably read these canvas fields too, such as the code that toggles the background view, the zoom handling in PlotFrame, and anything that resets zoomLevel to 1. Those still need a look and must be updated together, or the build breaks. The compiler will catch any miss in Java, which makes this fairly contained.

A test should pin down unchanged behaviour. Two clicks outside bands add one band, and a band start strictly between the clicks blocks it. A right click inside a band's span removes it. A drag moves handles within their neighbour limits. A grid click strictly between two nodes inserts a point at the right index. Grid clicks do nothing while the without-background view is on. After a too-narrow selection, the zoom box returns to zoomIndex.